Several response bean classes have garbled names with a stray "lsjksks" fragment in them, for example GiftWallChlsjksksatnowBean, QuestAdlsjksksapterChatnowBean, ChatnowlsjkskslikeFeedInfo and Message11lsjksksChatnowBean. These names are hard to read, hard to search for and easy to mistype. They should get clean, readable names, and every adapter, dialog, view and model that uses them should follow. Behaviour must not change.

The user profile gift adapter imports the bean from the response package as GiftWallChlsjksksatnowBean. It uses that name as the element type of its giftWall list, in the constructor parameter, in onBindViewHolder, and in the holder's bind method. The name looks like someone pasted a stray fragment into the middle of the word; why it reads that way is unclear. The fix is a plain rename to GiftWallChatnowBean. I'll apply it as one consistent sweep across the project, not add aliases or wrapper types. Java gives no type aliasing, so any leftover reference to the old name stops compilation, and the compiler will show me what I missed.

Other places need the same update. UserProfileChatnowGiftView.setGiftWall takes a list of these beans. UserDetailsChatnowInfo declares buyGiftList with this type, returns it from getBuyGiftList, and reads it in the Parcel constructor through GiftWallChlsjksksatnowBean.class.getClassLoader(). Changing the class literal there keeps parceling working, since only the class name changes, not its fields or order. The other garbled beans get the same treatment in their users: QuestAdapterChatnowBean, ChatnowLikeFeedInfo and Message11ChatnowBean. I'll leave the separate oddities alone, such as the UserProfileGifttttffAdapter name and the duplicate Glide load in bind. The existing comment in bind already points out that duplicate load, and it's outside this rename. The check is a full build with no references to the old names left, and a parcel round trip of UserDetailsChatnowInfo that keeps buyGiftList.